The settings screen no longer builds. It still relies on old helpers: the generated photo prefs, the old locale, launch and colour utilities, the old toast call and the old progress event classes. The rest of the app now uses the shared prefs, dialog, UI and event classes. The screen should work against those again: language toggle, theme colours, PIN backup, lock selection, cache clearing with progress, and toasts. Choosing the pattern lock or setting a new PIN must also record which lock the app uses. Otherwise a freshly set lock may not take effect.

PrefActivity reads everything through a `PhotoPrefs_` field named `prefs`: the English-locale flag, theme colour, thumbnail size option and the saved PIN. The generated companion now assigns `this.prefs = new AppPrefs(this)`. So the field has to be declared as `AppPrefs`, and every accessor moves to that class's getter names: `getUseEnglishLocale`, `getThemeColor`, `getThumbLengthOpt`, and `getSavedNumLock` for the stored PIN. I keep the field name `prefs` so the `@Pref` wiring still matches the companion.

The small helpers each have a counterpart already. `SystemUtil.setEnglishLocale` applies the language before the action bar is set up. `TimeLocker.prepareLeaveWithoutLock` replaces the old launch preparation. NumLockActivity already uses it, so leaving for settings behaves the same as leaving for the lock screen. The colour hex comes from `UiUtil.getThemeColor`, as it now does in PGPreferenceActivity's `applyColor`. `UiUtils` now lives in `com.elrerex.tool.util`. Its `tintSystemBars(activity, View, int, View)` and `setupWindow` take the same arguments the screen already passes, so only the import moves. The toast goes through `AlertUtil.info(this, msg).show()`, which replaces a call whose class name and meaning are unclear.

The events need the most care. PGPreferenceActivity registers with the greenrobot `EventBus`, which dispatches `onEventMainThread` by the posted event's type or any of its supertypes. A handler typed to a class nobody posts fails silently: no wait dialog and no progress text during unhide work. So the start handler takes `Label`, and the working handler takes `Caption`, which carries its label in `text` rather than `name`. `OpEndEvent` now comes from `app.core`. Other code probably posts these same types, but I still need to check the posters to confirm each handler actually fires.

The lock flow is where behaviour changes. Picking the pattern option used to start the pattern activity directly, and nothing recorded that the pattern became the active lock. The new LockResultHandler needs a Context and request codes it recognises. With RESULT_OK, `SET_NUM_LOCK` stores lock type 1, `SET_PATTERN` stores 0, and `VERIFY_PATTERN` calls the listener. So the pattern option goes through `PatternUtil.startResetPattern`, which should start the pattern screen for a result under `SET_PATTERN`. I still need to confirm that in PatternUtil. `onActivityResult` now passes `this` as the first argument. The listener still starts PIN verification with the saved PIN. I'm not rethinking that flow here.

Edge cases: a cancelled lock screen returns early, so the lock type stays unchanged. That is right, because backing out of setup shouldn't switch locks. The language toggle writes through `getUseEnglishLocale().put` and then recreates the activity. So `onCreate` must read the same key, or the toggle would appear to do nothing. The thumbnail list default reads `getThumbLengthOpt`, and it must stay a type the ListPreference accepts. I should check that key's type in AppPrefs.

For tests, I'd pin down the handler directly. A non-OK result must write nothing. OK with `SET_PATTERN` must store 0, and OK with `SET_NUM_LOCK` must store 1. OK with `VERIFY_PATTERN` must call the listener once, and a null listener must not crash. On the screen, posting a `Caption` should show a progress message containing its text, and posting `Label` should show the wait dialog. Toggling the language should persist across the recreate.